The episode comments test does not cover what happens when a signed-in user taps send with nothing typed. It should check that the empty comment is refused with the app's prompt, so a regression that lets blank comments through would be caught.

The test anEpisodesCommentIsPostedListedAndDeleted signs up, opens an anime's screen, and opens the comments dialog from its first episode row's options button. It then types "What an opener", sends it, and checks that the comment reaches the server, lists, and can be deleted by its writer. What it never does is tap add_comment_btn while comment_message is still empty. That guard is probably where the app differs across screens, so leaving it untested is a gap.

I'll make the check in this same test. The dialog is already open at that point and no extra setup is needed. Before any text is set, I'll click add_comment_btn and assert that ShadowToast's latest toast reads exactly "Type a word to able to comment !". I'll keep the app's wording, odd as it is. The rest of the flow then goes on unchanged, which should also show that the refused tap leaves the dialog usable. I'll update the javadoc to mention the refusal.